DeferredInvocation keeps its scope as an opaque `gk1` value. That value is really the Compose layout direction. Because the type is opaque, it is hard to tell what gets handed to the owner's perform call. I want the class to carry `LayoutDirection` directly, so its signature says what it holds and lines up with the rest of the positioning code.

DeferredInvocation records an owner, an action, a state and a scope. Each time invoke is called, it calls owner.perform(action, state, scope) and returns jd3.a. The scope is typed as `gk1`, and the name `gk1` says nothing. The other code that receives the same value works on layout direction. HorizontalBias.computeOffset compares it against Ltr and mirrors the bias when the direction is not Ltr. CachedReadProvider takes it as the direction argument of a popup position calculation. So `gk1` is Compose's LayoutDirection, and the clearest fix is to use that type here. I am not adding a wrapper or conversion.

This also means changing the field, the constructor parameter and the local in invoke. ActionOwner.perform has to take LayoutDirection as well, or DeferredInvocation will not compile. Every place that constructs DeferredInvocation still needs a look, to confirm it passes a LayoutDirection. Behaviour does not change. A test should check that invoke forwards the same action, state and direction to perform and returns jd3.a every time it is called.